When user attributes contain a double quote (for example a motto like a"b), the attributes sent to the page arrive as broken JSON. Attributes with quotes or backslashes should reach the page intact, both at initialization and when sent later.

Both runManualInitialization and sendUserAttributes build the JSON with JSONObject.toString() and place it inside a single-quoted JavaScript string passed to evaluateJavascript. Today they only turn ' into \'. JSONObject already writes a double quote inside a value as \", and inside the script literal that backslash is read as a JS escape. So the page's string holds a bare " and JSON parsing on the page side probably fails. Any other backslash that toString() emits hits the same problem.

The fix is to double every backslash first, then escape single quotes. The order matters: if quotes are escaped first, their new backslashes would be doubled too. I keep the single-quoted form and apply the same two replacements at both call sites, updating the comment's example to match. The test should pin down the exact script text for a value with a double quote at init, and for a value with both an apostrophe and double quotes through sendUserAttributes.